The gallery-photo flow (tap the gallery button, answer the picker with a PNG, run the real CropRotateActivity, wait for the image loader) is written twice in our Robolectric tests: as a private helper in EditorTest and inline in PortraitFramesTest. The two copies have drifted. The portrait-frames copy hands back a null result intent instead of what the cropper set, and its wait loop can run out without failing. I want one shared way to drive this flow from any screen, so every test exercises the same path and reports clearly when the photo never loads.

EditorTest has a private helper. It taps the button and asserts request code 201. It writes a 300x200 PNG of the given colour into the cache dir under a name that includes System.nanoTime(). It answers the picker and idles, then asserts the next request is 202, aimed at CropRotateActivity with the file's Uri. It builds the cropper with Robolectric.buildActivity, taps doneBtn and passes the cropper's own result code and intent back. Finally it polls a BooleanSupplier up to 400 times, idling and sleeping 25 ms, and asserts the listener ran. PortraitFramesTest does its own version. It writes a 60x40 "photo.png" and does not idle after the picker result. It asserts the cropper returned RESULT_OK but then sends RESULT_OK with a null intent. It polls canvas.getActiveBitmapIndex() only 100 times, and nothing fails if the loop runs out.

The fix is to move the stricter EditorTest version into Screens, which already holds the shared tap, open, started and idle helpers, and call it from both tests. I take the EditorTest version rather than the portrait one because it returns what the cropper really set, idles between steps, and ends with an assertion instead of letting a later pixel check fail for an unclear reason. Inside Screens I build the cropper with open(crop.intent), as the portrait test did, instead of calling Robolectric.buildActivity directly. I also keep its explicit check that the cropper's result code is RESULT_OK. EditorTest's solid() helper is private, so I create and fill the bitmap inline.

Moving the helper means new imports in Screens for the assertions, Bitmap, Uri, IntentForResult, File, FileOutputStream and BooleanSupplier. Imports that drop out of EditorTest and PortraitFramesTest need removing. Both tests statically import the shared helper. PortraitFramesTest passes its own condition, a lambda checking that the active bitmap index is at least 0.

There are edge cases. The portrait test now gets a 300x200 image instead of 60x40, and its centre-pixel check still expects PHOTO. A solid fill should keep that true, but it needs a run to confirm. Its wait also grows to the shared bound. The nanoTime file name keeps repeated calls in one test from reusing a file.